The tests read and write SharedPreferences with a bare 0 as the mode, which hides that this means private, app-only storage. The tests should state that mode by name, matching how the app itself opens these files, so readers need not guess what 0 means.

In PostMessageActivity2Test, the check that the saved post draft is cleared after a successful post reads the "PostMessage" preferences with mode 0. The value is correct, since MODE_PRIVATE is 0, so behaviour does not change. But a literal 0 reads as arbitrary and looks different from how the app code probably opens the same file. I am making the same change in the other tests that touch the "zdian" file, so the suite uses one convention throughout.

I use Context.MODE_PRIVATE instead of a local constant or a test helper, because that is the framework's own name and readers know it. It needs an import of android.content.Context in each file that lacks one. The assertion stays the same: the "title" draft must be empty after the post. No new test is needed, since the same value still flows through.